In the open-face confirmation hint dialog, the highlighted hint text at the end of the description cannot be tapped on its last character. The colour spans the whole hint, but the tap target stops one character short. A user who taps the end of the visibly highlighted text should get the same action as anywhere else in it.

Right now the dialog places two spans on the description. One is a ForegroundColorSpan from hintStart to hintEnd. The other is a ClickableSpan that runs from hintStart to only hintEnd - 1. Both use SPAN_EXCLUSIVE_EXCLUSIVE, so the final character of the hint is coloured but not clickable. The comment above it records this: with a 20-character description and the hint at 12, the colour covers 12..20 and the click covers 12..19. Nothing in the code explains the missing character, so it looks like an off-by-one. The ClickableSpan's updateDrawState already sets the colour and removes the underline, so the two spans are meant to look like one link.

The fix is to end the ClickableSpan at hintEnd, the same end as the colour. I'm not moving the colour's end instead, because hintEnd already bounds the visible hint and the goal is for the tap target to match what the user sees. The hintStart != -1 guard stays in place, so there's still no span when the hint text is missing. The comment needs to describe the matching ranges now, including the shorter en_US case (12..19). A test should build the description and check that getSpanEnd of the ClickableSpan equals that of the ForegroundColorSpan, and that a tap on the last hint character reaches onClick.